Creating a void at runtime relies on three MinecraftServer fields (executor, storageSource and progressListenerFactory) that vanilla does not expose. If the access transformer stops opening any of them, the mod breaks in a real game with nothing catching it. A test should fail first.

Building a void means constructing a new level from the running server. That needs the server's executor, its storage source and its progress listener factory. Vanilla does not expose these, so the mod probably depends on the access transformer config to make them public. The existing void tests probably run against a server where reaching those fields never goes through a transformed class. So a missing or mistyped entry in the config would likely not fail any of them, and would only show up in a real launch. Checking the modifiers by reflection probably would not prove what the shipped file says either.

So I read the config straight off the classpath as UTF-8 and check, for each of the three names, that it has the exact entry "public net.minecraft.server.MinecraftServer <field>" followed by a newline. The trailing newline stops a prefix from passing for a longer name. It also means the file needs LF line endings and a final newline after the last of these entries, which I still need to check. The field name is the assertion message, so a failure says which entry is missing.